Revisiting the interest screen over-counts the user's picked tags. After one pick, leaving the screen and returning adds the same selection again each time. The count should stay correct across repeated onResume calls. Tests also need a fresh database per run.

In InterestedListActivity, loadOfflineData already clears interestList before rebuilding it on every onResume. selectedTagCount is not reset, though. The loop that finds selected interests only increments it, so each pause and resume adds the saved picks on top of the old total. I reset it next to interestList.clear() in the pre-execute step, because that is where the rebuild starts. I don't guard the loop instead, since the count should match exactly what the rebuild finds. InterestTest should pick one chip, pause and resume twice, wait for the progress bar to go away, and check that the count is still one.

That test has to open the database, which is a process-wide singleton. ExploreTest already drops the cached instance by reflection in setUp. I move that reset into the shared startStickerServer helper so every test that starts the server gets a fresh database. Then ExploreTest no longer needs the reset or its DatabaseClass import.